When a user picks the in-app player for a stream in the play options dialog, the app always plays the first stream's link, whatever stream was tapped. The other player choices (local, VLC, external) already use the chosen stream. The in-app player should play the stream the user actually selected, so that picking a second or third source in the app's own player gives that source and not the first one again.

In DialogOptionClickListener the onClick switches on the option. Cases 0, 1 and 2 hand AnimeUtils the link of media.getVideos().get(position). The default branch calls holder.playEpisode(media, position, ...) but reads the link from get(0). That is the bug: position reaches playEpisode, but the URL always belongs to the first stream, and the comment above the branch even says so. I fix it by reading the link from get(position), the same way the other branches do. I keep position as the second argument, so playEpisode gets a matching index and link. I also rewrite the comment to say the branch plays the chosen stream. Every branch still calls dialog.hide() rather than dismiss.

This has to land with the wider move away from MediaStream to MediaResponse in the responses package. Callbacks now come from MediaDetailsController.MediaDetailsCallbacks instead of FeaturedController, and AnimeUtils now sits in app.ui. So the imports and every cast in this file change, or it won't compile. A test should open the dialog with at least two streams, pick the second with the in-app option, and check that playEpisode gets position 1 and the second stream's link. For a single stream, position 0 still gives the first link, as before. I assume position always fits inside getVideos(); if the adapter can ever pass a stale index, that needs a look in the caller.